When the chat record position is -1, meaning no position is set, the reversed position comes out as the list size. That index is out of range and points past the last message. The "unset" state should carry through to the activity view and not turn into a bogus position.

Right now reversedPosition is computed as (messageInfos.size() - 1) - currentChatRecordPosition for every value. That maps a chat-order index to the reversed order the activity uses. For a real index in 0..size-1 the result is also in range; the comment's example is 10 records at position 2 giving 7. But -1 is the sentinel for "no position", and the formula turns it into size - 1 + 1 = size, which is one past the last valid index. Whatever consumes reversedPosition then probably treats it as a real target and scrolls or indexes past the end.

The simplest fix is to check for the sentinel before doing the arithmetic. When currentChatRecordPosition is -1, I keep -1 and skip the formula. I also update the comment so it no longer says the result is the list size. I'll leave the Timber log as it is, since it prints both values. The code that reads reversedPosition still needs checking to confirm it treats -1 as "no scroll". Tests should cover three cases: position -1 stays -1, position 2 with 10 records gives 7, and positions 0 and size-1 give size-1 and 0.